Endpoint URLs for the cycle screen's requests are written inline as literal strings. Other screens do the same, and they use different hosts for the same path. Requests should all resolve against one shared, consistent set of endpoints so the server address can be changed in one place.

Right now CycleDetailActivity builds its three requests from hard-coded strings. getdatafromserver hits a "/cycle/details" path, addCycleToServer hits "/cycle/applyjoin", and quitCycleToServer hits "/cycle/quit". The other screens repeat this pattern with hosts that don't agree. CreateSquareActivity requests the same "/cycle/details" path on a different host than this activity. "/appuser/modify" and "/news/newsinfo" also show up under two different hosts. Pointing the app at another server means hunting through every screen, and the mismatched hosts are probably already sending some calls to the wrong place.

The fix is to point each request at a named entry in the shared Constants class. Here that means GETCYCLEUSER, JOINCYCLE and QUITCYCLE. CreateSquareActivity uses GETCYCLEUSER for the same details lookup, so both screens end up on one value. I'm only changing the `url` assignment in each method. The client setup, the cycleId parameter and the response handling stay as they are. The remaining screens get the same treatment. It's worth checking that each constant resolves to the path the old literal used and that no inline URL is left behind. A test should pin down the URL each of the three methods requests.